The settings panel no longer builds against the shared classes it depends on. The touch-area helper, the music setting, the tween helper and the parent screen's fields have been renamed elsewhere, and this screen still calls them by their old names. The panel needs to build and behave as before: the close, cancel, save and sound buttons and the two delay boxes respond to taps, and the elements slide in from above. Taps should land in the same layout coordinates the panel is drawn in, so the buttons stay where the player sees them.

Right now the touch handler turns the screen point into world space through `this.camera` and tests it against each hit area with `contains`. It checks the close, sound, cancel, save, bidding-delay and playing-delay areas in turn, and each check also needs `inputEnabled`. The sound branch flips the button image, calls `GameSettings.setMusicOn` and starts or stops the background music. In the setup code the camera is sized from `parentScreen.screenWidth` and `screenHeight`. The delay boxes use `parentScreen.delayBoxTexture`. Each `TouchArea` is placed with `setPosition`, and the slide-in calls `Helpers.addTween` on every element except the playing "sec" label, which builds its tween by hand.

The shared classes now use other names. The sibling settings screen places touch areas with `setActorPosition`, and the banner code calls `Helpers.dispatchPoint` with the same argument shape as before: actor, tween type, x, y, timeline. So every old call here points at something that no longer exists, and the file does not compile. I'm switching each call to the current name: `isTouched` for the hit test, `setActorPosition` for placement, `setMusicOnOff` for the music setting, `dispatchPoint` for the tween, and `editBackground` for the delay-box texture. The arguments, the order of the checks and the `inputEnabled` gating all stay as they are.

The camera needs more care. I'm sizing it from `designWidth` and `designHeight` instead of the screen size. The sibling screen already calls `setToOrtho` with `assets.designWidth` and `assets.designHeight`, and everything on this panel uses fixed layout numbers: the close button at 620, 1090 and the tween start at 1280. A camera sized to the physical screen would map taps into a space that doesn't match those numbers on most devices, so the hit areas would drift away from the images. I still need to confirm that the parent screen really exposes `designWidth`, `designHeight` and `editBackground`, and that `editBackground` is the same image the delay boxes used before rather than a different asset.

I could instead keep the old names as forwarding methods on `TouchArea`, `GameSettings` and `Helpers`. That would leave two names for the same thing in classes other screens share, and the other callers have already moved to the new ones. Renaming the calls here keeps every screen on the same names.

Edge cases stay the same. Hit areas are still placed at their final spots and are not tweened, so a tap during the slide-in can still match an area. The `inputEnabled` check is what blocks it until the timeline's callback turns input back on. Input is still registered last, after every hit area exists, because the handler calls the hit test before checking `inputEnabled`, and an earlier touch would hit null fields. The comments that name the old methods get updated so they stay accurate. The save branch's range check, 120 to 600 inclusive, doesn't change.

A test should put the panel up and tap inside each button's rectangle in design coordinates once input is enabled. It should check that the sound button flips both the stored music setting and the button image together, and that a tap before the timeline finishes does nothing. It should also check that a tap lands on the right area at a screen size different from the design size, which is what the camera change is meant to fix.